The fragments and adapters are full of redundant casts on `findViewById` results, such as `(RecyclerView) view.findViewById(...)` and `(ImageView)itemView.findViewById(...)`. The lint tools flag these, and they make the view-binding code noisier than it needs to be. One method in the application form fragment also fetches a layout inflater it never uses. The wanted outcome is cleaner binding code with the same behaviour, no redundant-cast or unused-variable warnings, and, while we are there, a clearer name for the colour array in the icon adapter.

In `ApplicationFormFragment.onCreateView`, each of the four RecyclerViews is bound with an explicit `(RecyclerView)` cast on `view.findViewById`. `GetApplicationFroms` starts by getting a `LayoutInflater` from `getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and then never uses it. The cast pattern repeats across many other fragments and view holders. The casts are redundant because `findViewById` is generic on the compile SDK in use and infers its return type from the assignment target. That is probably why the IDE greys them out.

My plan is to drop the casts and keep the assignments exactly as they are. The fields already have concrete types, so inference gives the same result and nothing changes at runtime. A wrong view type still fails at the same point, as a ClassCastException on assignment. I'll delete the unused inflater line rather than leave it. Its only side effect is a `getContext()` call, whose result is null if the fragment is detached, so the chained `getSystemService` call could throw a NullPointerException; removing it only removes a way to fail. One thing to watch is any place where the result is used directly without a typed target, such as a chained call or passing it as an argument. Inference may fall back to `View` there, so a cast would still be needed. The `view.findViewById(...).setOnClickListener(this)` calls in `OnlineServicesFragment` only need `View`, so they stay as they are. After the edit the `Context` import may be unused and should be checked.

In `RecyclerViewAdapter` I'll rename `colo` to `colors` in the field, the constructor parameter and the comments. Callers pass it positionally, so they don't change. No new tests are needed. A build plus a quick open of each touched screen should confirm that every view still binds.